In OrthogonalEdgeRouter, the private field that holds the routable edges is called nodeList, even though it is an EdgeList and only ever holds Edge objects that passed isRoutable(). The constructor's doc comment and inline comment use the same misleading name. Anyone reading the lane-assignment loop or the cleanup and reset methods has to stop and check what the list really contains, because the separate nodeInfo map really is about nodes. The field and its comments should say plainly that they hold edges. Behaviour must not change at all.

Today the constructor builds an EdgeList, walks g.edges(), and adds each Edge whose isRoutable() is true to a field named nodeList. Every later pass reads that same field: hasSourceNodes checks its size, cleanupEdges and resetEdges loop over it casting each value to Edge, the loop that fills NodeLanes via getNodeInfo(e.getSource()) reads it, and dispose nulls it. Nothing ever puts a node into it. The name is simply wrong, and it sits right beside nodeInfo, which does map nodes to NodeLanes, so the mix-up is easy to make.

The fix is a pure rename of the private field to edgeList, and I update every place it is used. That means the declaration, the construction, the add in the constructor loop, the size check, the three iteration sites, and the null assignment in dispose. I also rewrite the constructor's doc comment ("Every later pass walks edgeList") and the inline "add edges to edgeList" comment so they match. Because the field is private, nothing outside this class can refer to it. Still, I should search the file for any other use of nodeList, including places beyond the parts I am editing, so the class still compiles.

I thought about also renaming hasSourceNodes, since it really asks whether there are any routable edges. But it is public and callers elsewhere probably rely on it. Changing it would widen a harmless internal cleanup into an API change. I am leaving it as it is, and it may deserve a separate look later. The types stay the same, so EdgeList, ListCell and the casts are untouched.

There is no new behaviour to test. The existing routing tests should pass unchanged, and a successful compile confirms that no reference was missed. If any test already covers hasSourceNodes on a graph with no routable edges, or resetEdges clearing ports and edge layouts, it should keep passing exactly as before.